The forecast endpoint constant in the trail detail screen, and in the other screens that fetch the same forecast, is named GetAllPreloadoptions. That name says nothing about what it holds and looks like a method name. Rename it to something clear so readers see at once that fetchData reads a forecast URL.

In this activity a public static final String named GetAllPreloadoptions holds the forecast address. fetchData passes it to a Volley StringRequest with Method.GET. The name looks left over from some other purpose. Its mixed case also breaks the usual Java constant style. Many activities declare the same constant with the same value: the home page, the toilet, shop, shopping, offer and water quality screens, and the trail list. So the rename has to happen everywhere at once, along with any comment that mentions the old name, such as the one in the trail list's fetchData.

One could move all the copies into a single shared constant. For now I only rename each copy in place, to FORECAST_URL. That keeps the change mechanical and leaves the behaviour untouched. Because the field is public, I still need to search the project for any outside references to the old name. The URL, the request method and the listeners do not change. The one check that matters is that the project compiles and each fetchData still requests the same address.